Several bugs in the network and image helpers make uploads and photo handling unreliable. File uploads can send the wrong bytes: whenever a read returns fewer bytes than the buffer holds, stale buffer data goes to the server. Large images are downsampled with a scale that grows too slowly, so decoding can use far more memory than intended. Loading a rotated or upright image can also return null even though decoding worked. Uploads should send exactly the file's contents, and image loading should shrink big images properly and reliably return a bitmap.

In the upload path of BaseDTO, the copy loop reads into buffer and then writes bufferSize bytes, not the count the read returned. bufferSize comes from fileInputStream.available() capped by maxBufferSize, and nothing guarantees that read fills it. So a short read sends leftover bytes from the previous chunk and corrupts the upload. Writing bytesRead is the correct fix. It keeps the loop structure, the loop still stops when bytesRead is not positive, and it leaves available() only as a chunk-size hint.

In the sample-size calculation, nMaxValue is halved on each pass while scale only grows by one. The two drift apart, so a very large image gets a scale much smaller than the halving implies. Doubling scale on each pass keeps it tied to the halving. The scale-- afterwards when scale is not 1 stays as it is. Its effect on the final value still needs a separate look.

In the bitmap loader, the decoded or rotated bitmap is held only through a WeakReference. The collector may clear it at any time, so weak.get() can return null before createScaledBitmap runs, and it is fetched twice. A weak reference makes no sense for a local that is used right away, so I hold a plain local reference named upright instead. Before recycling oBitmap, I should probably confirm that the rotated bitmap is always a distinct object.

Tests should cover an upload where reads come back short, with the received bytes matching the file. They should also check that the sample size grows as a power-of-two sequence for large dimensions, and that both the rotated and unrotated paths return a non-null scaled bitmap.